The labels row in the model portfolio configuration list shows nothing useful today, because LabelRow's layout, binding and type-matching methods are all native stubs with no Java behaviour. The screen is meant to show each asset class of the model with its weight, so a user can see how the portfolio is split before investing. The row should claim Group items, list up to its fixed label count of members by name with their weight as a whole percentage, and mark each member with a dot in a distinct colour.

LabelRow keeps a context, a fixed labelCount and a synchronized items list for the life of the row. Every behaviour it exposes is declared native: the layout id, both typed and Object binding methods, both matching methods, and the private helper that builds one label. As a result, the Java side gives the row no layout, no binding and no type check. The new ModelConfigActivity builds its list from ErrorResponse rows, including Group rows of classes and weights, and it uses LabelRow in that list, so these methods need real bodies.

I plan to return item_model_labels as the layout. For binding, I cast the item to Group and read getMembers(). If that is null, the container is left empty. Either way I clear linear_layout_container first, because recycled holders would otherwise pile up old labels. I then add one inflated item_model_label for each member, stopping at whichever comes first, members.size() or labelCount. For the subtitle I multiply getPrice() by 100 and format it with Locale.US and no decimals, since the price field probably holds a fractional weight. The items list otherwise has no use, so I fill it lazily with a small colour palette under its own lock and pick colours by pos modulo its size. That way more members than colours simply wrap around, and the list is only filled once. The Object overloads delegate: matching checks instanceof ErrorResponse before calling the typed version, and the typed version checks instanceof Group. That keeps the cast in binding safe as long as the adapter asks the matcher first.

XmlSection and probably other rows are being given Java bodies in the same way. Tests should confirm three things. A Group with more members than labelCount yields exactly labelCount children. A member priced 0.25 reads "25%". A null member list leaves an empty container. I also want to confirm that non-Group ErrorResponse items and plain objects are not matched, and that rebinding does not duplicate labels.